In the settings screen, the "默认首页" row keeps showing the old default page after the user picks a new one on the choice screen. It only updates once settings is reopened. Picking, say, "新闻" there should make the row name the new page straight away, so the setting visibly takes effect.

SettingActivity's initData injects ARouter fields, creates the ModifyUserInfoPresenter and binds views, but the activity never subscribes to anything. When the default-page chooser confirms a choice ("进入"), the result is probably announced over EventBus, which is how other screens here seem to talk to each other. Nobody in settings receives it, so tv_default_main_fragment keeps its old text. I register the activity with EventBus at the top of initData. I guard it with isRegistered because initData could run more than once, and a second register call throws. I unregister in a new onDestroy override before calling super.

The subscriber method that sets the row's text is elsewhere in this class and probably already exists. I still need to confirm that it matches the event type the chooser posts and runs on the main thread. A test should open settings from the 我的 tab and check that the row names the current default ("服务"). It should then pick "打开应用先看新闻", tap 进入, and assert that the same TextView now reads "新闻" without reopening settings.